The view callback for deleting a fight group is named and documented as if it delivers a count. The interface comment speaks of an int count, and implementers name the parameter count. Readers misread what deleteGroup reports. The callback should clearly say it reports a group deletion and the row position.

Today deleteGroup in the model reports its outcome through view.onCountLoaded(result, pos). It passes true when the CJPResult status is SUCCESS and false otherwise. The second argument is the row index the caller passed in, returned unchanged. FightTheGroupActivity uses it to call adapter.removeItem(index). The interface javadoc, though, calls that int a count and compares it with onGroupListPageLoaded's long. AddTheFightGroupActivity even names the parameter count. The name and the docs don't match what the code does, and that invites misuse. I'll rename the method to onGroupDeleted and call the parameter position, without changing its type or behaviour.

I prefer a rename over only fixing the comments because the name is what call sites read. Every implementer has to follow: the interface, FightTheGroupActivity, FightTheGroupDetailActivity and AddTheFightGroupActivity. The model's doc comment names the callback too, so I'll update it. Since this is a rename, a test only needs to pin down that success and failure still reach the view with the same pos.